The collection-side focus news reader still parses server replies with the old duplicate page parser and its separate XmlPage/XmlBlock model, while the rest of the app is moving to the main page parser and data model. Keeping two parallel parser families means fixes land in one and not the other, and the "is this collected" check, the collect toggle and the posted request here can drift from how the other readers behave. This screen should parse its replies the same way as the other news readers, so that collection status and results stay consistent everywhere.

In MyColletionFocusNewsReaderActivity, three background tasks each fetch an XML reply and build a PageTypeXmlParser1 to parse it into an XmlPage from the data1 package. These are the CheckIsCollected lookup (a GET that also runs the stream through Common.printInputStream), the CollectAsyncTask GET, and a POST through requestPostInputStream that returns the parsed XmlPage directly. XmlBlock also comes from data1. The problem is not a single wrong value. It is that this screen depends on a second copy of the parser and model, and the other readers (FocusNewsReaderActivity, OnlineNewsReaderActivity, MyCollectionOnlineNewsReaderActivity, AccountMyVoiceActivity) are being moved off that copy together.

The call sites already depend only on IXmlParser and a cast to XmlPage. So I plan to point the imports at PageTypeXmlParser and the data package's XmlBlock and XmlPage, and construct PageTypeXmlParser at the three places. I don't want a wrapper or adapter over the old classes, because that would keep the duplication alive. For this to work, PageTypeXmlParser has to fill in what these tasks read, most importantly the collect value on a block. The parser is gaining the collect, author, content, news_id and categoryId attributes, plus text child tags, so that should be covered.

One edge case is that in the data model, XmlPage.getElements() probably returns a more general element type. The collection online reader now needs an explicit (XmlBlock) cast on get(0), so I need to check every place this activity reads elements and add the same cast wherever it assumes XmlBlock. Another is that a missing or non-numeric result attribute parses to 0 and is treated as success, so error replies without that attribute will look like success. A test should parse a sample collect reply and check that the first element is an XmlBlock whose getCollect() returns "1". It should also check that a nonzero result is not reported as success.